The GIF bitmap-pool adapter refers to its types and methods by short opaque names: z2.GifDecoder.BitmapProvider, d3.BitmapPool, d3.ArrayPool, and calls such as e, d and b. Nobody can read it or check it against the Glide API it implements, and other gif and drawable classes have the same trouble. The adapter should name Glide's real types and methods. Its behaviour must not change: bitmaps always go through the pool, and when there is no array pool, each array request still allocates a fresh array.

The adapter implements the GIF decoder's bitmap provider. It takes a bitmap pool, which must be non-null, and an array pool, which may be null. Today obtain calls bitmapPool.e(width, height, config). The byte-array method is called e and the int-array method is called b. Both call arrayPool.d(size, type), or return new byte[size] or new int[size] when arrayPool is null. None of these short names say what they do.

I plan to import GifDecoder, BitmapPool and ArrayPool from Glide's packages. Then I map each call to its Glide name. The bitmap call becomes getDirty, which matches the existing e signature of width, height and config. The pool call d becomes ArrayPool.get. The overrides become obtainByteArray and obtainIntArray, so that @Override binds to the GifDecoder.BitmapProvider interface. I also considered keeping the short names behind a thin wrapper, but that would keep the confusion and add a layer. Companion classes such as GifFrameTransformation and DrawableBytesTranscoder are moving to Glide types in the same way, so mixing the two schemes would not compile cleanly.

The null-arrayPool branches and the comments about releases being no-ops stay as they are. The release overrides fall between the hunks I am editing, so I still need to check that their names and pool calls resolve against the real interface. Otherwise @Override will fail. A test should pin down three things. obtain must delegate to getDirty with the same arguments. With a null arrayPool, obtainByteArray and obtainIntArray must return fresh arrays of the requested size. With a pool present, both must fetch from ArrayPool.get with the right array class.